In the discovery question answer adapter, the CheckBox for liking an answer is held in a local named `isAdmire`. That reads like a boolean and is easy to confuse with the item's `getIsAdmire()` flag. It should get a name that says it is the admire checkbox, with no change in behaviour.

In the bind method, `helper.getView(R.id.admire_box)` is stored in a CheckBox local called `isAdmire`. The same few lines call `item.getIsAdmire().equals("1")`, so `isAdmire.setChecked(item.getIsAdmire()...)` reads as if one boolean were being assigned to another. The listener lambda also takes an `isChecked` parameter, which adds to the muddle. I'll rename the local to `admireBox` to match the view id `admire_box`. I'll leave the snake_case `admire_num` and `answer_head` locals alone and keep this tidy-up narrow. The companion rename of `textSize` to `previewCount` in the question adapter is in the same spirit.

The local is used in only three places: the `getView` call, `setChecked` and `setOnCheckedChangeListener`. All three have to switch together. The order stays as it is, with the state set before the listener is attached, so binding still sends no request. `setIsRecyclable(false)` stays too. No test is needed beyond checking that it compiles and that toggling still calls `changeAdmire`.